The generated event-detail classes, including GryphonColumnDetails, each expose a public constructor that takes every field. That is a second way to build these objects besides the serializer path. We want instances to come only from that path, and we want the public API of these classes to shrink.

Today GryphonColumnDetails has two ways to be built. One is a public constructor taking all twelve fields, from id through followingColumnId, that assigns each one directly. The other is the serializer path, whose doc comment says bit i of seen0 marks element i as read and that absent optional elements stay null. The public constructor duplicates the field assignment and lets callers skip the serializer's handling. The same pattern appears in ActivityDetails, MediaDetails, AudioDetails, WidgetDetails and the other detail classes, so I am removing it from all of them together rather than from one class.

I am deleting the constructor outright. Making it private or deprecating it would leave dead code in every class for no gain. The risk is existing callers, such as tests, builders or other modules, that build these objects by hand. I still need to search for them and move them to the serializer path. A test should confirm that deserialization still fills every field, and that absent elements come back as null.